BehaviorManager types its app-default handlers and its default error handler with an unclear f8.Acceptor interface. The rest of the app is moving to the real library types, such as RxJava consumers and Dagger factories. These handlers should use RxJava's Consumer instead, so they can be passed directly to RxJava subscriptions. Behavior must not change: the same keys, the same true/false parsing, and the same error logging.

Right now BehaviorManager builds _settingProcessorMap as a HashMap from String to Acceptor<String>. Each lambda handles one app-default key. For "prefers_miles", a non-null value is stored as show_miles_preference, and only a case-insensitive "true" counts as true. getDefaultErrorHandler returns an Acceptor<Throwable> that logs through CLog.e. applyAppConfig looks up each key of config.getAppDefaults() and calls accept on the handler it finds. Acceptor is an unclear type from the f8 package, and sibling classes like DbErrorConsumer now implement io.reactivex.functions.Consumer where they used to implement f8 types. So the cleanest fix is to switch the field, the local variable, the return type and the import to Consumer. I prefer that over wrapping or adapting Acceptor, because the lambdas already have the shape of accept(T), so their bodies stay the same.

Consumer.accept declares throws Exception, and that is the real ripple. applyAppConfig calls acceptor.accept directly, so it probably has to catch or declare Exception now. I need to check that it compiles, and check every caller of getDefaultErrorHandler, since those probably hand it to subscribe calls. applyAppConfig also still dereferences a null handler for any unknown key. I leave that as it is. A test should confirm that "TRUE" and "true" set the preference, that other strings clear it, and that null leaves it untouched.